The "more apps" screen lists other apps with a Download or Open button, but each row's install state only updates when the row is drawn. If a listed app is installed or removed while the screen is open, the button can stay stale, so tapping it may do nothing or offer the wrong action. The screen should keep its buttons in step with package changes while it is showing. The app entries it builds should also use the shared app-entry type that the database can store, so that the list can be kept locally too.

Today the download thread parses the remote JSON into `mAppUnits`, which is a list of `MyAppUnit`. `getView` is the only place that writes `installed`. It sets `DOWNLOAD` (0) when the package lookup fails and `OPEN` (1) when it succeeds. The click listener on `installedButton` reads that field, so the value reflects the row's last draw. Nothing on the screen learns that a package was added or removed. A user who taps Download, installs the app and comes back can still see a Download row until something forces a redraw.

My fix is to register a receiver in `onCreate`, right after `initViews()`. The adapter then exists before any broadcast can ask for a refresh, and registration happens before `getAppsFromRemote()` starts. The receiver probably listens for package added and removed events and asks the list to redraw, which lets `getView` recompute `installed`. I prefer this to polling, or to rechecking the package in the click handler, because the handler already holds the pattern "refresh only when `myAdapter` is non-null". The receiver has to be unregistered when the activity is destroyed, and I still need to confirm where that happens. A broadcast can also arrive before the fetch finishes, while `mAppUnits` is empty. That case must simply redraw nothing.

Separately, I switch this file from `MyAppUnit` to `AppUnit`. The database's new `syncAllApps` takes a `List<AppUnit>` and stores pkg, name, icon, rank and installed, so the list built here has to be of that type. I also need to check that `AppUnit` carries the fields this file uses, `appName`, `appPKGName`, the icon URL and `installed`, and that the doc comment names it. A Robolectric test should start the activity, fire a package-added broadcast for a listed package, and check that the row's button changes to the Open state. It should also check that tapping a row whose package has no launch intent still does nothing.